When an order finishes or is cancelled, the background WebSocket service handles it poorly. Cancelled orders never leave the active-orders list. Finished orders are removed before their status update is applied. With several finished orders, their "rate order" notifications overwrite each other's tap action. The completion email shows the order date where the driver's name should be, and the service keeps running when no email needs to be sent. Finished and cancelled orders should leave the active list cleanly. Each notification should open its own order, the email should carry the right data, and the service should shut down once its work is done.

Right now, when a status message arrives with `OrderStatuses.doneOk`, the notification-building branch calls `sendEmailNotification` and `ActiveOrdersManager.removeActiveOrder` before anything else. After that, the same handler runs the block that sets `order.status` and calls `ActiveOrdersManager.updateActiveOrder(order)`. So the removal happens before the update, and depending on how `updateActiveOrder` works, the finished order may be written back or left stale. I still need to look at that. `OrderStatuses.cancelled` never triggers removal at all, so cancelled orders probably stay in the active list for good.

I'll move both calls out of the notification branch and place them after the status-update block. That way the order gets its final status first and is then removed. Removal will fire for either `doneOk` or `cancelled`, and the email stays limited to `doneOk`. I'd rather do this than also patch the update to skip finished orders, because ordering the calls is simpler and keeps the update logic untouched.

The rate-order `PendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`. Every finished-order notification therefore shares one PendingIntent, and creating a new one cancels the previous one, so older notifications lose or mismatch their tap action. Using `notificationId` as the request code keeps them separate. In the email payload, the parameter slot before `DRIVER_CAR` passes `ORDER_DATE` a second time. It should be `DRIVER_NAME`. I need to check that against the template's parameter order.

In `sendEmailNotification`, the early returns for disabled email notifications and for an empty email address leave the service alive. They should call `stopWebsocketService()` instead, so the service shuts down on those paths just as it probably does after a successful send. I need to confirm that `stopWebsocketService` is fine to call there and doesn't stop the service while other orders are still active. Tests should check four things: a cancelled order is removed from active orders, a done order ends up removed rather than updated back, two finished orders get distinct PendingIntents, and the email's driver-name field holds the driver name.